The country-code lookup helper refers to the generated Android resource class directly. That ties it to a build that generates that class, and the project now needs this code to compile and run where that class is not available. The lookup should keep reading the same CountryCodes array and return the same results.

Two methods in CountryCodeUtil load the country list with getStringArray(R.array.CountryCodes). The second one first takes the SIM's ISO country from TelephonyManager and uppercases it. The loop splits each item on a comma and compares the trimmed second part with the country ID. The first match wins, and no match returns "". An item without a comma throws ArrayIndexOutOfBoundsException. None of that needs to change. The only problem is the hard reference to R, which exists only where resources are generated.

I will point both calls at a small holder that carries the CountryCodes id. Then the rest of the project sees one stable name, and R is no longer a compile-time dependency of this file. Looking the id up by name at runtime with getIdentifier would also work. I avoid it because a typo returns 0 and fails late instead of at build time. The holder must resolve to the same array resource, and I still need to check how it is defined and wired in for each build. A test should pin that a known ISO code still maps to its dialling code and that an unknown one gives "".